Building a FitnessViewComponent today goes through a Builder that is only a set of public fields. Nothing checks them, so a forgotten ViewModule or ApplicationComponent only fails later, when an injector first reads it. Callers (the Injector) build components fluently via builder(). The view component should be buildable the same way, fail early on missing required parts, and default the stateless modules.

Today DaggerFitnessViewComponent.Builder holds four public fields: viewModule, progressModule, libraryNavigationModule and applicationComponent. There is no static builder() entry point, no setters and no build(), so nothing ever constructs the component through it. The Injector code probably chains builder().applicationComponent(...) calls the usual Dagger way, and that needs a fluent API. I add a static builder() plus one setter per dependency. Each setter wraps its argument in Preconditions.checkNotNull, so a null is rejected at the call site. Then build() runs checkBuilderRequirement on viewModule and applicationComponent and passes all four to the component's constructor. FitnessProgressModule and FitnessLibraryNavigationModule are stateless @Module classes, so build() creates fresh instances when they were not set instead of demanding them. The activity and application components get the same treatment so all levels match.

The setter names follow the module types (fitnessProgressModule, fitnessLibraryNavigationModule), while the fields keep their shorter names. This file needs the dagger.internal.Preconditions import, the same as the sibling files; I should confirm it is there. Tests should pin down three things. First, build() without a ViewModule or an ApplicationComponent throws IllegalStateException. Second, passing null to any setter throws a NullPointerException. Third, omitting both optional modules still yields a working component.